Across the K2 implementation classes, equals methods spell out null-safe comparisons by hand, each in its own form. In CollectionJobStatistics this is done for both alias and status. The checks should read uniformly and keep the same semantics, where two nulls are equal and null never equals non-null. The goal is equals code that is easier to review and harder to get subtly wrong.

In CollectionJobStatistics.equals, m_jobAlias and m_jobStatus each use a hand-written ternary: if the other record's field is null, the result is whether ours is null; otherwise it calls equals on theirs. The comment above states this contract, that a null alias or status matches only another null. The numeric counts are then compared with ==, and the elapsed-time fields are deliberately left out. Other equals methods in the project use the same pattern with the operands in varying order. That variation is where a mistake would slip in.

I'll replace both ternaries with java.util.Objects.equals, which has the same semantics: true for two nulls, false if exactly one is null, otherwise the first argument's equals. The argument order keeps the receiver the same as before, so any asymmetric equals behaves as it did. I'll use the fully qualified name rather than add an import, so the change stays small and matches how the related equals methods are being updated. A test should check null/null, null/non-null both ways, and equal and unequal non-null aliases and statuses. It should also confirm that differing elapsed times still compare equal.